Requests and notifications that the language server sends to the client have no test coverage: capability registration and unregistration, pushed diagnostics, shown messages and message requests, opening documents, workspace folders and configuration. Each of these needs a test that proves the client handles it. The shared test project should stay simple: every test gets a fresh test server descriptor, and settings can be adjusted on that descriptor directly, without subclassing it.

Right now `TestIde` takes a `TestDescriptor` in its constructor, and `TestDescriptor` is `open`. That lets a test pass in a subclass with different behaviour. The new client-request tests don't need that. When a test wants a different configuration, it can probably set `ide.descriptor.clientConfiguration.settings` on the instance the harness already holds, then check that the settings change reaches the server. So I'll have `TestIde` build its own `descriptor` as a property with no parameter, and make `TestDescriptor` final. That way there is one obvious way to set up the server, and the descriptor a test changes is always the one the manager uses. Before I drop the parameter, I still need to check that no other test subclasses `TestDescriptor` or passes a descriptor in. The harness is also going to work with more lsp4j parameter types, so I'll replace the four separate lsp4j imports with a wildcard import.

The tests should pin down several behaviours. A `client/registerCapability` request makes linked editing range supported, and a matching unregister request turns it off again. `publishDiagnostics` reaches the listeners and then refreshes the editor for that file. A Log-level `showMessage` is suppressed while a Warning is printed, and `showMessageRequest` returns the item the user picked. `showDocument` opens the file and reports success. `workspaceFolders` returns the project directory.